The applet's central controller type is still named AppContext, but it does much more than hold context: it connects, disconnects, refreshes, localizes and supplies theme colors. Give it a name that reflects its controller role, so widgets, dialogs and actions read clearly and newcomers aren't misled.

ActionBase is a JButton that keeps a protected reference to the shared application object. It uses that object for getBorderColor when styling itself. It has two constructors, one of which also attaches a KeyListener. Both take the object typed as AppContext. Elsewhere the same object drives disconnect and refresh, exposes static fields like debugMode and flag, and provides localize and getParentFrame. So the name AppContext undersells it. I'm renaming the type to FtpAppletController across the package rather than introducing a wrapper or interface, because a wrapper would just add indirection without changing behavior.

In ActionBase only the field type and the two constructor signatures change. The construction logic and listener wiring stay the same. Every other holder and caller has to change with it: ThemedMenuItem subclasses, DialogLauncher, ReconnectAction, DualFieldPanel, the dialogs, ConfigTextField, the static ConfigFile.app, and the static references such as debugMode. Stale comments that list the old name need updating too. There's no behavior to test; a full compile is the real check, and buttons should still pick up the border color.